The home screen's store cards no longer match the rest of the app. The Steam card still checks for a "ready" Steam state that no longer exists, so a signed-in user may never see their "N READY" or "N IN CLOUD" count. The card also keeps a dedicated "on this device" folder view for a local store that is no longer a separate store. Please bring the cards in line with the current Steam states and store list so they build and show the right status again.

Inside the store card, a `when (store)` gives Local, Steam, Epic and GOG their own views. The Local branch shows an "ON THIS DEVICE" eyebrow, a description, and the import folder path from `svc.importDirPath()`, held in a keyless `remember`. The Steam branch picks the eyebrow text and colour by matching `SteamState.SignedOut` and `SteamState.Ready`, and anything else reads as CHECKING. The Steam state model now seems to express the signed-in case as `SteamState.SignedIn`, probably a class that carries data rather than a singleton. So the old `Ready` match is stale, and the LOCAL branch refers to a store, and perhaps a service call, that I still need to confirm exist.

I'm dropping the LOCAL branch entirely rather than keeping a folder hint somewhere else. Nothing else in the card should own that folder view now. Local games, if they still appear, fall through to the generic summary row the comment describes. I'll check that the `when` still covers every remaining `Store` value, or that it has an else branch, after the removal.

For Steam, I match with `is SteamState.SignedIn` in both the text and colour `when`s, since it is a type check and not an object comparison. SignedOut keeps its "SIGN IN" label and primary colour. Every other state still shows CHECKING in onSurfaceVariant. The comment gets updated to name SignedIn, and its example stays the same: signed in with 0 installed and 5 in the cloud shows "5 IN CLOUD". A test should pin three cases: a signed-in state with `dl > 0` shows "$dl READY" in the media colour, one with `dl` at 0 falls back to the cloud count, and SignedOut or an intermediate state give SIGN IN or CHECKING.